The bitmap helper in ScalingUtilities that builds a width×height frame, with a dimmed cropped copy as background and the fitted, scaled and rotated original on top, is exposed under the misspelled, capitalised name ConvetrSameSize. That breaks Java method naming and makes the helper hard to find when searching for "convert". The image-generation service calls it in several places. The helper should carry a correctly spelled, lower-camel-case name, and every caller in the service should use it. Behaviour, arguments and output must stay exactly the same.

Create_Images_Service prepares transition frames in two similar blocks. In each block it loads an image with ScalingUtilities.checkBitmap and crops it with scaleCenterCrop to MyApplication.VIDEO_WIDTH by MyApplication.VIDEO_HEIGHT. It then passes both bitmaps to ScalingUtilities.ConvetrSameSize with a scale of 1 and an angle of 0, and recycles the intermediates afterwards. In each block this happens for the first image when j is 0, again when fromBitmap is null or recycled, and always for the next image at j + 1. That makes three call sites per block and six in total in this file.

Nothing is broken at runtime. The issue is the name. "Convetr" is a typo, and a method starting with an upper-case letter goes against Java convention. It reads like a type, and it fails any search for "convert". The helper's doc comment already describes what it does: a new width×height bitmap with the dimmed crop filling it and the original fitted on top. So I'm renaming the method in ScalingUtilities to convertSameSize and leaving its signature and body alone.

I could add a correctly named method and keep the old one as a deprecated forwarder. That only pays off if outside code depends on this utility class, and here it looks like app-internal code, so a clean rename is simpler. If the old name stayed around, new code would probably keep calling the misspelled one. A wider cleanup of ScalingUtilities is also out of scope. Every call here passes 1 and 0, so the scale and angle parameters look unused in this file, but removing them would change the signature, and other callers may rely on them. That still needs a look before anyone touches it.

The change in this file is mechanical: every ScalingUtilities.ConvetrSameSize becomes ScalingUtilities.convertSameSize, with the same arguments in the same order. All the surrounding recycle calls, System.gc calls and the null/isRecycled check on fromBitmap stay as they are, so memory handling and frame output don't change. I have to catch all six call sites across both blocks, because missing one is a compile error rather than a silent bug.

Beyond this file, I still need to search the whole project for other references to the old name. These include other services, activities, or any reflective or string-based lookup, which the compiler wouldn't flag. If the build uses ProGuard or R8 keep rules that name the method, those need updating too. That's probably not the case, but I'll check.

No new behaviour means no new test logic. The main check is that the project compiles with no remaining references to ConvetrSameSize. If there is any existing test or instrumented check around convertSameSize, it should still confirm that the output is exactly VIDEO_WIDTH by VIDEO_HEIGHT and ARGB_8888 for a given original and crop. A quick run of the image-generation flow should produce the same transition frames as before.